AvatarView calls methods with unclear names (a, b, c) on the avatar image and the SVGA frame, so what it does is hard to tell. The avatar's border colour and width should apply, and the frame animation should start when played or attached and stop when detached.

Right now AvatarView sets a border colour on civ_avatar and then calls a(). When the SVGA frame's video item loads, and again in onAttachedToWindow, it calls b() on svga_frame, and in onDetachedFromWindow it calls c(). I can't see what any of these names mean. The comment pairing b() and c() suggests start and stop. So I'll call invalidate() after setting the border, and use startAnimation() and stopAnimation() on svga_frame, which are probably the SVGAImageView calls. The comment should say that in plain words. Keeping the null-safe svga_frame?.… calls does not make a layout without the frame do nothing, because the svga_frame accessor returns a non-null SVGAImageView.

For this to compile, CircleImageView needs setBorderColor and a borderWidth property, and it has to draw the ring inside the clipped circle. The layout_avatar accessors also need to resolve to CircleImageView and SVGAImageView. A test should check that the frame animates after attach, stops after detach, and that a non-zero borderWidth draws a ring in the configured colour.